A question synced from the server without a picture can break a practice test. Its stored picture ends up as the text "null" instead of empty, and on a device those bytes decode to no bitmap. Starting a test that includes such a question should still open the test, show that question without a picture, and keep the picture on questions that have one. Separately, the share-by-email intent from the results screen should say its content is plain text so that mail apps handle it properly.

When a sync stores the question rows, String.valueOf turns a null graphic into the text "null". The checks on that column elsewhere only catch null and "", so a pictureless question arrives with a non-empty picture string. Robolectric's BitmapFactory normally returns a bitmap even for junk bytes, which hides the problem. On a real device the decode probably yields null, and whatever expects a bitmap after that fails while the QuestionActivity is being set up. I want the question list built for the test to treat such a question as having no picture. Questions with a real picture must keep it.

In PracticeTestsTest I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid bytes decode to no bitmap, as they do on a device. Then I'll open practice with the usual fixtures plus one extra question whose graphic is null. After tapping test1_button I expect a QuestionActivity whose currentTest holds both questions. Only "Red light?" should carry a non-empty image, and "Yield sign?" should have none. I use the question text as the assertion message so a failure names the question at fault. The Question import is needed for that loop.

The share test already checks ACTION_SEND, the subject and the body. It doesn't pin the MIME type, so I'm adding an assertion that the type is "text/plain", to match the intent the results screen needs to build. The sync and parser hardening elsewhere has its own tests. Here I only cover what the user sees when a test opens and when results are shared.